The static show helper on PayDialogFragment takes its fragment manager as a parameter of an unclear short type, i_2 from f.o.a. Callers cannot tell what to pass. The signature should accept the standard androidx FragmentManager so the helper reads plainly and matches the other dialog and sheet helpers.

Right now PayDialogFragment.show(i_2, VipDetail.Card) builds the fragment and puts "is_continue" from card.isContinuity() into the arguments bundle. The card still has to be non-null, as the doc comment says. The only problem is the parameter type. i_2 is an unclear name, and the class already imports androidx.fragment.app.DialogFragment, so what gets passed in is the androidx FragmentManager. I'll replace the import and the parameter type and leave the bundle keys and the rest of the method body alone.

The same change needs to happen in PaySheetFragment.show and ManualDialog.showDialog. ActionSheetFragment.show also takes the fragment manager, so the types stay consistent across the app. Callers that currently pass an i_2 probably need a look so they still compile. A call site using a real FragmentManager should still compile, and the dialog should still receive "is_continue" unchanged.